In the hot topic list adapter, the list field, the constructor parameter and the holder's topic field are all named after "customer topics", though they hold HotTopic items. A reader could think this adapter serves customer-service topics, or that it was copied from another adapter and wired to the wrong data. The names should match what the adapter actually shows: hot topics. Behaviour must stay exactly as it is.

HotTopicAdapter keeps a List<HotTopic> in a field called customerTopicList, takes a constructor argument of the same name, and reads from it in getCount and getView. Its CustomerListHolder stores the bound item in a field called customerTopic, and setDate takes a parameter with that name. Only the type says these are hot topics, so anyone scanning the adapter next to the customer-service classes can confuse the two. I am renaming these to hotTopicList and hotTopic. This is a rename only: the size, the lookup by position and the title binding stay the same. It fits the other naming cleanups I'm doing in the project, such as the shop parser's list and the customer-service pager's titles.

I'm leaving the holder class name CustomerListHolder and the misspelled setDate as they are. Either may be referenced elsewhere or carry more history, and renaming them would widen a change that should stay trivial. The holder's hotTopic field is public. It probably isn't read outside the adapter, but I still need to search for uses of customerTopic before I rename it. The constructor parameter rename doesn't affect callers. No new test is needed. The code has to compile, and the list should still show each topic's title.